Opening a shared class link while signed in does not take the user to the class. The main screen opens in its usual place, and the class named in the link is not shown. A link shared for a class should open the class feed and go on to that class's detail screen, so the person receiving it lands on the class they were sent.

Today MainActivity's onCreate looks up the NavController from the nav host. It attaches the drawer listener and the destination listener, then moves on to the notifications list. It never reads the intent that started it. Whatever DeepLinkActivity places on the intent when it forwards a shared class link is therefore ignored, and the user sees the default start destination. The navigation graph already has an action to the class feed, ActionNavToClassFeedFragment. Its first argument can carry a ClassSharingData, and the other tests pass null for it. So the simplest route is to read that parcelable from the intent under DeepLinkActivity.EXTRA_CLASS_SHARE and navigate with it. The class feed can then carry the user on to the detail screen, and I don't add a second path into the detail screen.

I only do this when savedInstanceState is null. Otherwise a rotation or process restore would navigate again and stack a second class feed on top of the restored back stack. When the extra is absent, nothing changes. A test should start DeepLinkActivity with a link for a real class, launch the MainActivity it starts, and check that the detail shows the class's type and description. A second test should cover a class id that does not exist. In that case the failure is only logged, the detail's loading view stays up, and the class cannot be started.